In CSDetailResult, the private helper that reads the "others" array is named praiseOthersJSONArray. This is a typo for "parse". It sits beside the parseJSONArray calls and misleads readers about what the method does. It should be named consistently with its siblings, with no change in behavior.

The constructor parses table1, table2 and table3 through parseJSONArray, then handles the "others" array through a private static helper called praiseOthersJSONArray. That helper reads detail.optJSONArray("others"), does nothing if it is null, and otherwise loops over its entries to fill the list of CSDetailTable. Nothing in it praises anything. The name is simply a misspelling of "parse", and it reads oddly next to parseJSONArray. I'm renaming it to parseOthersJSONArray rather than folding it into parseJSONArray, because it takes a different argument shape (no key and no index). Merging them would be a behavioral refactor, not a naming fix.

The method is private, so the only caller to update is the one in this class's constructor. Since it is private, nothing outside the class should reference it, though I'll run a quick search in case reflection is used. Behavior doesn't change: the null check and the optInt default of 0 for status stay as they are. Existing parsing tests for the "others" list, if any, should still pass unchanged.